The preferences class is accessed inconsistently: some values are read through get-style function calls, while others are written by assigning to them as if they were properties. Callers should use one consistent form, plain property reads and explicit setter calls, so the class is predictable to use. Stored values and behaviour must not change.

Right now this activity writes preferences by assignment: `nextPlayMode = "1"` and `defaultPlaylist = playList.id.toString()` before opening the first lesson, and `isCloseMyPodcastGuide = "1"` when the guide is dismissed. Other code reads the same class through calls like `getLastLesson()`, `getDefaultPlaylist()` and `getHomeSuggestion()`. I want one convention: reads become read-only properties with custom getters that keep their existing fallback logic, and writes become explicit `setX(...)` functions. That makes each write an obvious call to a function that probably applies an editor, and it keeps reads cheap to type. A mutable property for every key would also be uniform, but several getters return resource fallbacks instead of the stored value, so a property that reads back something other than what was assigned would be misleading.

Here I only swap the three assignments for `setNextPlayMode("1")`, `setDefaultPlaylist(...)` and `setIsCloseMyPodcastGuide("1")`, with the same values. Every other caller has to move too: the playlist sheet, the playback helper, the notification receiver, the note sheet and the event parser. The compiler should flag any I miss. A test should check that play mode "1" and the playlist id read back after playFirst, and that a saved guide flag of "1" keeps the guide hidden.